The VCU replacement report screen no longer builds against the current view models. The ADB commands view model now exposes its action type as a plain property rather than through a setter call, and the replacement report view model expects the test report status to be set through its setter method rather than assigned directly. The screen also needs the manual-test row's selection callback type in scope. It should build again and behave exactly as it does today.

Right now, when `vehicleConfigurationViewModel.flashFileData` emits, the fragment calls `adbCommandsViewModel.setAdbActionType(250000)` before it streams the file through `adbConnector?.sendFileToVehicle`. In `setTestData` it writes `vcuReplacementReportViewModel.testReportStatus = testStatus` directly, then updates the progress and calls `sendReportForEachTest`. Both calls now go against the shape of the view models. Elsewhere `adbActionType` is read and written as a property, and the test-status fields on the other replacement view models are being moved behind `setTestStatus(...)` calls. So this fragment has to match, or it will not compile.

I will assign `adbActionType = 250000` with the same value, so whatever later checks that action type sees the same number. For the report status I will call `setTestReportStatus(testStatus)` rather than keep the direct assignment. The view model probably keeps the field non-public or does more than store it, perhaps notifying observers, so going through the setter respects that. I still need to look at what the setter does and whether `sendReportForEachTest`, which runs right after, reads the status synchronously. The fragment also uses `OnTestSelected` from `VcuReplacementManualTestViewHolder` by its simple name, so I am bringing it into scope with an import.

Nothing about the order of calls changes: the status is still set before the progress update and before the per-test report is sent. A test should check two things. After `setTestData`, the view model holds the passed status when the report for that position is built. After flash data arrives, `adbActionType` reads 250000 before the file transfer starts.